Several message parsers call the input buffer through one-letter methods such as i() and m(), and the same letter means different things in different classes. The parsers should call the buffer's readers by their real names so each field's decoding is readable and checkable.

In the StarburstContentSignals parser, tag 18 stores signalData from codedInputByteBufferNano.i(), and tag 26 takes the packed run's byte length from m(). The run is then bounded with c() and split into byteLength / 4 floats. The letters carry no meaning. Elsewhere, i() reads a fixed 32-bit value for the LatLng floats, while here and in other parsers it reads a bytes payload. So I replace them with the named readers the sibling parsers use: readBytes for the bytes field and readFixed32 for the tag 26 length. I leave c() alone for now; it probably sets a read limit.

The tag 26 length needs care. A packed run's length prefix is normally a varint, so I still need to check that readFixed32 matches what the writer emits. A test should decode a message with a repeated field 2, where the last value wins, and one with a packed float run.